WorkHeaderViewHolder looks up its child views through a project-specific lookup helper, item.ViewLookup. Other views in the project are moving to the standard AndroidX view-binding lookup. This holder should do the same so that child-view lookup works one way across the codebase. Its behaviour must not change: it still reports the first missing view by its ID, and the root-view cast stays as it is.

In bindData, the holder finds the views R.id.ajl, R.id.amq and R.id.az_ in turn with ViewLookup.findChildView. It casts them to TextView, MTSimpleDraweeView and RippleSimpleDraweeView as nullable types. Before each lookup it sets missingId, so a failure can name the first view that is absent. When all three are found, it casts itemView to LinearLayout. Nothing is broken here. The only problem is that this file depends on item.ViewLookup, a project-specific helper like the app.views.ViewLookup that the neighbouring income filter views are giving up in favour of androidx.viewbinding.ViewBindings.findChildViewById.

I will change only the import and the three call sites. I will keep the missingId tracking, the nested null checks and the unchecked LinearLayout cast exactly as they are, because the aim is to move to the shared API, not to restructure the code. I could write a full generated-style binding class like the new PopMessageBinding, but that is a larger change than this holder needs. findChildViewById is generic and returns null when nothing is found, so the explicit nullable casts still compile and behave the same. Other callers of item.ViewLookup probably still need a look before that helper can go. A test should check that the missing-ID error still names the first absent view in the order ajl, amq, az_.